The welcome screen can hang forever. When the initial configuration request fails, the app only shows a failure toast and goes no further. When the second config step fails, nothing happens at all. It should always move on to the next step or to login, and should not fire a delayed switch after the activity is destroyed.

Right now the first configuration callback calls getSecondConfig() only on the success branch. Both failure branches, the inner else and the outer else, just show "初始化配置信息失败" with a toast. The second callback, on success, calls getConfigration() and posts mSwitchRunnable delayed by LOGINDELAY. Its inner and outer failure branches do nothing. So any failure leaves the user stuck on the splash screen.

I'll make the first-config failures still go on to getSecondConfig(), since a failed first config probably shouldn't block the flow. The second-config failures will fall back to gotoLogin(), which is a sensible place to land when the rest of init can't finish. I'm not adding retries. Separately, onDestroy should call AQUtility.removePost(mSwitchRunnable). Otherwise the delayed runnable can fire after the activity is gone, for example when the user backs out during LOGINDELAY. Tests should cover each failure path reaching either the second config or login, and check that destroying the activity before the delay runs means no switch happens.